The baseline data loader still casts every DAO result explicitly: the loaded project WBS array, the user record, the baseline type array and the global preferences array. The DAO factory and the business-object store now give back the requested type directly, so these casts are redundant noise. Compilers and IDEs probably flag them as unnecessary, and they hide where the types really come from. The wanted outcome is that the loader reads cleanly, without the redundant casts, and behaves exactly as before: same objects loaded, same fields, filters and options. The same cleanup is being made in other data loaders.

Today the loader calls ClientDAOFactory.getInstance().getDAO(X.class).load(...) and casts each result to the matching type: Projwbs[], User, BaselineType[] and GlobalPreferences[]. The same pattern is being cleaned up in ActivitiesViewDataLoader, for the DAO loads there and for store.getBusinessObject. So getDAO and getBusinessObject probably return types tied to the class argument now, which makes these casts pointless. It is worth confirming in the DAO interface that load gives back a typed array for the array overloads and a single typed object for the ObjectId overload, because the User load relies on the single-object form.

My fix is to drop the casts and leave the calls as they are. I keep the field strings, wbsFilter, options, the empty filter with null options for baseline types, and the setLoadedFields override with DEFAULT_BASELINE_FIELDS. The other option would be suppressing warnings or adding local generic helpers. That adds code for no gain when the types already flow through. Behavior must not change: a cast that was redundant at compile time does no checking at run time that the typed return does not already imply. If some DAO is still untyped, removing its cast will simply fail to compile, so the compiler catches any call I get wrong.

Edge cases stay where they are. The null-valued map entries after trimming, the rule that only the first preferences row is used, and the empty preferences result are all untouched. Nothing else in this file needs to change. A test should still show that the data set holds the loaded projects, the user and the baseline types. It should also show that a project with no map entry keeps a key with a null value, and that at most one preferences row is added. Mainly, a clean compile is the check.